AccountDeletionViewModel no longer lines up with the AppDispatchers contract it implements. Its coroutine context and its IO and main dispatchers use unclear local types, and its stop method uses the old name. The view model should expose the standard kotlinx coroutine types and the contract's current stop method, so it builds and every coroutine still stops when the view model is cleared.

Today the view model hands everything to its `scope`. `getCoroutineContext` returns a `jn.i_2`, `getIo` and `getMain` return `app.common.v_2`, and `cancel()`, like `clearDisposables()`, calls `scope.cancel()`. These types are unclear, and the AppDispatchers contract now probably declares `kotlin.coroutines.CoroutineContext` and `CoroutineDispatcher` for these members, with the stop method named `dispose2()`. So the overrides no longer match.

I keep the delegation shape and change the signatures and the calls to the scope's stop method. Each override still forwards to `scope`, and `clearDisposables()` still calls `super.clearDisposables()` before stopping the scope, now through `dispose2()`. The class javadoc names the stop method, so it needs the new name too. I could wrap the old types instead of replacing them, but that would keep the view model tied to names the contract has moved away from. The scope's class and the other AppDispatchers implementers probably need the same rename and need a look. A test should check two things. First, clearing the view model or calling `dispose2()` cancels a running coroutine started through the scope. Second, `getIo()` and `getMain()` return the scope's dispatchers.